In the header DAO's update method, the local variable holding the cast ParamHDR is named prmDTL, as if it were a detail record. This misleads anyone reading or maintaining the code. It should carry a name that matches the header type, with behaviour left exactly as it is.

Right now update casts the incoming Serializable to ParamHDR and stores it in a local called prmDTL. It stamps setLastUpd with the current date, wraps the object in a BeanPropertySqlParameterSource, and runs UPDATE_SQL through the NamedParameterJdbcTemplate. The logic is fine. The problem is only the name, which suggests the detail entity and invites confusion with the sibling detail DAO. Related DAOs have the same kind of mismatch, such as paramHD holding a ParamDTL and vague locals like pf and co, and they are being cleaned up alongside this one.

I rename the local to prmHDR and change both of its uses. This is a purely local rename, so the method signature, the SQL, the parameter binding and the return value stay the same. No callers need to change. The last-update timestamp still overwrites the caller's value. No new test is needed beyond the existing update behaviour, which should still pass unchanged.